If the app is closed before anything has been played, shutdown fails partway. The player service was never bound, so the unbind call throws. Audio focus is then not abandoned and the noisy-audio receiver stays registered. Closing should always release both, whether or not playback ever started.

In the teardown path, the activity stops the bound service's foreground state and cancels its notification when m_boundService is non-null. It then calls unbindService(m_connection) unconditionally, stops the service, and unregisters the audio-noisy receiver. Binding only happens in startService(), which probably runs only when playback begins. If the user never plays anything, the connection was never bound. Android throws IllegalArgumentException for that unbind, and the focus and receiver cleanup after it is skipped.

I'll track whether binding was requested with a boolean m_serviceBound. startService() sets it right after bindService, and the unbind is guarded by it. I can't use m_boundService as the guard: it only becomes non-null once the connection callback fires, so a bind that was requested but not yet connected would never be unbound. Wrapping the unbind in a try/catch would also work, but it would hide real mistakes. The test should make the shadow application throw on an unbind of a connection that was never bound. It should launch the activity and destroy it without playing, then check that audio focus was abandoned with the activity as the listener and that no receiver remains for ACTION_AUDIO_BECOMING_NOISY.